Native teaser ads sometimes show the wrong count. A teaser setup asks for two ads. It is supposed to wait for the ads that actually arrive, and each failed load should lower the expected count by one. The trouble is that the count is shared state on the service. If a second setup starts while callbacks from an earlier one are still coming in, the earlier failures lower the newer setup's count, or its reset undoes them. Each setup should track its own expected count, so overlapping or repeated setups never corrupt one another's totals.

Right now `setupTeaserNativeAd` sets the field `nativeAdsLimit` back to 2. The `forNativeAd` callback and `onAdFailedToLoad` both read that same field, and the failure handler decrements it before calling `NativeTeaserAdUtil.loadAds`. Because these callbacks fire asynchronously, a later call resetting the field to 2 overwrites a decrement that belongs to an earlier request. A late failure from an earlier call also decrements the current call's count. The result is that `loadAds` gets a count that doesn't match what this particular load can still deliver.

The fix I want is to capture the count per call. At the start of setup I take a snapshot into a local single-element `int[]`. Java lambdas and anonymous classes need effectively-final captures, and the array lets the failure listener mutate the value while the native-ad lambda reads the same slot. I could have kept mutating the field behind some generation counter, but a captured local is simpler and ties the count to the request that owns it. I'm keeping the field and its reset so that anything else that reads it still behaves the same, though that is probably unnecessary and is worth a look. I'll also update the field's doc comment and the inline comment to describe the per-call count. The MoPub and MyTarget services have the same pattern, so they get the matching change.

A few edge cases. When both ads fail, the count falls 2 → 1 → 0, so `loadAds` is called with 0, which is the same behaviour as before. How `loadAds` treats a 0 count still needs checking. A test should run two setup calls back to back, fire a failure from the first call's listener, and assert that the second call's success path passes 2 to `loadAds`. It should also check that one failure within a single call passes 1.